The inline text editor in the page view is hard to maintain because the method that starts it uses parameter and local names that have nothing to do with what they mean. Names about URLs, referrers, post data and timing are used for what are really text-field settings: a multi-line switch, a password switch, a choice of "Go" or "Done" action, a position and size, and the paint that sets the font. I want names that say what each value does, so the code can be read and changed without guesswork, and with no change in how the editor behaves.

Today `startInlineEdit` takes a raw URL, a title, three booleans, four ints and a `Paint`, but the names mislead. The one called `finalizeUrl` picks top gravity over centred gravity, adds `TYPE_TEXT_FLAG_MULTI_LINE` and turns on the vertical scroll bar, so it means multi-line. `urlDescription` selects `TYPE_TEXT_VARIATION_PASSWORD`, so it is a password switch. `referrer` chooses `IME_ACTION_GO` over `IME_ACTION_DONE` and is also copied into `viewHolder.confirmMode`. The `Paint` called `postData` supplies the typeface, text size, text scale and paint flags. The locals `finalizedBy` and `timingStage` hold the password variation and the multi-line flag.

The four ints go straight into the `TextLayoutParams` constructor after the paint. I will call them x, y, width and height, which fits an editor laid over a drawn text area. That reading still needs a check against `TextLayoutParams` and against the callers, to confirm the order really is x, y, width, height before I commit to those names.

I am keeping this to a rename and nothing more. The method carries `@ClassRetention`, so something may look it up by signature. Since only the names change and not the types or order, callers and any such lookup should be unaffected, because Java binds arguments by position. I considered grouping the values into an options object, but that would change the signature and every call site, and it is not needed for readability. I also leave the logic as it is, including how the input type is built and the call to `handleUrl(rawUrl, "", false)`, so the change can be checked by reading alone.

The risk is a rename that misses an occurrence, or two names swapped so that, for example, the password flag lands on the multi-line setting. I will check every line that used an old name. That covers the gravity, IME options, input type, scroll bar and confirm-mode lines, and each paint getter. No old name may remain in the method body.

A test should check that behaviour is unchanged. With the multi-line flag set, the edit text should get top gravity, the multi-line input flag and a vertical scroll bar. With the password flag set, it should get the password variation on top of `TYPE_CLASS_TEXT`. With the Go option set, it should get `IME_ACTION_GO` and `confirmMode` should be true. Otherwise it should get `IME_ACTION_DONE` and `confirmMode` should be false. The test should also check that the typeface and text size come from the paint passed in, and that the ints reach `TextLayoutParams` in the same order as before.